The launcher decides whether to queue a plugin download by calling a method on ModulesManager named `isE`. Nobody reading the launcher can tell from that name what it checks. That makes the download paths hard to follow and easy to misuse. Please give this check a name that says what it decides, and use it at every call site in the launcher. Behaviour must stay exactly the same.

In three places the launcher builds a `Modules` from a config JSON object. These are the common.json plugin, each entry in the plugin list, and the single `data` object of a config. Each time it asks `ModulesManager.getInstance().isE(modules)` and adds a `KeplerLauncherHelper.createPluginTask` to `taskList` only when that returns true. So the method in practice answers "does this module need downloading?", but the name `isE` says nothing about that. The comment above the common plugin even has to explain the check in terms of the opaque name. I am renaming it to `needsDownload` and updating all three call sites and that comment.

This is a pure rename. The conditions, the task creation and `moduleses.add(modules)` all stay as they are. The comment's remark that the common plugin is always validated later in installPlugin stays true, and I keep it. The method's declaration in ModulesManager has to be renamed too. Any other callers of `isE` elsewhere in the project probably need updating, so I should search for them before building. Existing tests that cover when a plugin task is queued should pass unchanged. A small test that `needsDownload` returns what `isE` returned for an installed and a missing module would pin the equivalence.